When a recommended job's company is missing from the local database, its row on the home screen is not updated on bind. It keeps whatever a previous, recycled job showed, so users see the wrong title and company. The row should always show the bound job. If the company is unknown, it should show no company name and the placeholder image.

In the bind method of RecommendedJobsAdapter, the company is fetched through runRealm by job.companyId and copied out of Realm. If findFirst returns null, the method returns early, before title, company name, location or image are set. Because RecyclerView reuses holders, a rebind for a job whose company has been deleted or never synced leaves the previous job's content on screen, which is misleading.

My fix is to drop the early return and fall back to an empty Company() when the lookup fails, so every assignment below still runs. I assume a default Company has an empty name, which truncate(15) should turn into an empty string. I also assume the image loading already shows the placeholder for a company with no picture; both still need a check. Null-checking each field separately would spread across the method, and a single fallback object keeps the rest of the bind unchanged. The test should change a stored job's title and point its companyId at a missing company, then assert that the row shows the new title and an empty company name.